The shared loader base class, and the code that drives it, rely on a parent type and method names (a, b, k, n, r, l and similar) that are unclear. They don't line up with the support library's AsyncTaskLoader API, so the loaders are hard to read and hard to keep compiling. Screens call getLoader(0).l() to refresh, which is unclear.

I want the base class written against the real AsyncTaskLoader lifecycle, with callers refreshing through the standard API. Callbacks also need a plain way to ask whether the last load timed out. The user profile screen currently treats "content changed" as a timeout, which is misleading.

Right now ResultLoader extends android.support.v4.a.a_2 and overrides a, b, n, r and k. From the bodies and log messages, these are cancel, deliver, stop, reset and start. Inside them it calls i(), g(), f(), s(), l() and a no-argument b(). The comments and the log tags ("onCanceled()", "deliverResult()", "onStopLoading()") make the intent clear, but the code doesn't say it. The overloaded b is the worst case: b(T) delivers a result, while b() in the stop handler cancels the load. Anyone reading onStopLoading has to know that.

The fix is to extend android.support.v4.content.AsyncTaskLoader<T> directly. I'll rename each override and call to its lifecycle name, following the existing comments and log strings: onCanceled, deliverResult, isReset, isStarted, onStopLoading, cancelLoad, onReset, getContext, takeContentChanged and forceLoad. I prefer this to adding a translating layer or a wrapper base class. The behaviour is already written for the standard loader contract, so renaming keeps every branch the same and makes the @Override annotations actually check something.

A few details have to survive exactly. deliverResult must still release the incoming object when the loader is reset, and release the previous result after swapping. It should only hand the object to super when the loader is started. onReset keeps its order: super.onReset() first, then onStopLoading(), then the cleanup. onStartLoading keeps the config check on its own line before the condition. That matters because takeContentChanged() || result == null || hasConfigChanged short-circuits, and the comment says the watcher must be consulted on every start. Folding the call into the condition would skip it whenever the content had changed or the result was null.

For timeouts, I'll add protected timeout and networkError flags next to contentChanged and started, plus a public hasTimeout() getter next to isLoaderStarted(). UserProfileLoaderCallback can then check hasTimeout() instead of isContentChanged(). Reusing contentChanged for this would mix up "reload needed" with "download failed". That is exactly the confusion in the current callback comment. Subclasses that actually fetch over the network probably need to set these flags; I still need to check which ones do and where the timeout is caught.

Everything that called l() on a loader has to switch to forceLoad(). That covers the load-more and more-friends/more-checkins click listeners, the restartLoaders methods in the activities and fragments, and PlaceListFragment. Those listeners also reach into reloadContent and showContent, so those methods lose private visibility. They stop using the numbered showContent5/showContent6 names, and they read the paging fields under their current names. The same cleanup applies to EventListTypeToken, which should extend Gson's TypeToken. PlaceListFragment's parent probably needs its type argument.

Tests should cover the following:
- deliverResult on a reset loader releases the object and doesn't store it.
- On a started loader, the result reaches super, and the previous result is released once replaced.
- onStartLoading re-delivers a cached result and calls forceLoad when takeContentChanged is true, when the result is null, or when the config changed.
- The config watcher is queried even when another condition already triggers the load.
- onStopLoading cancels the load.
- hasTimeout() is false on a fresh loader and reflects the flag once a subclass sets it.